The item-click handler in PersonalPostFragment casts the adapter's item to NewPostDetail and calls it the vague name "obj". This makes the ad-versus-post branching harder to read than it should be. Tidy the handler so it reads clearly. Every click must still behave exactly as it does today.

Right now onItemClick fetches the clicked entry with this.adapter.getItem(position), casts it to NewPostDetail, and stores it in a variable named obj. If adv_type is above 0, it records the ad click by id. It then opens ShopWebActivity when status is 0, and otherwise calls ActionRouter.route with the model, cid and ad fields. Ordinary posts go to PostWebActivity with the id as a string plus space_url. The cast is probably redundant because the adapter field is likely typed for NewPostDetail. I still need to confirm that getItem on that field really returns NewPostDetail, or the code won't compile without the cast.

I'll drop the cast and rename obj to item throughout, so the name says what it holds. I'm not restructuring the branches or pulling them into helpers, because the goal is readability with zero behavior change. The existing comments already document the flow. No other code needs to change. A test, if one is written, should pin down the three paths. It should check that an ad with status 0 opens the shop page, that an ad with another status routes through ActionRouter, that both record the click, and that a non-ad opens the post page.